When a firmware install to the watch is started and the transfer ends with "Communication Error" or "Exception Error", the install does not report a failure the way it does for "Watch connection problem". The same happens when no firmware has been downloaded to the temp folder. Listeners then may never hear that the install failed, and the app cannot tell the user. These transfer errors should end the install as a watch communication failure.

In FirmwareUpdateUtility, the status polling during an install maps a set of status strings from the transfer layer to install events. A "Watch connection problem" status publishes FIRMWARE_INSTALL_FAILED_WATCH_COMMS_ERROR. The lower-level transfer calls can also return "Communication Error", which the existing FlashUpdatesTest checks for FirmwareUpdate_Ex and BLEUpdate_Ex when the firmware path points at a missing file. That string, and "Exception Error", fall through the branch. The install then probably never reports a terminal event.

The smallest fix is to widen that existing condition so all three strings publish the same comms-error event. Adding a new status value would push every listener to handle another case. Reusing the existing failure status keeps the listener contract unchanged. I still need to check that the rest of that branch, past the publish call, also ends the install state the way it does for a connection problem.

For the test, I extend the communication-error test in FlashUpdatesTest. I point java.io.tmpdir at the test directory, where no firmware file exists, and call installFirmwareToWatch on the shared instance. The listener collects install statuses into a CopyOnWriteArrayList because the events arrive on another thread. I poll up to 100 times at 100 ms until an event appears, then restore the property. Asserting that the list equals exactly one FIRMWARE_INSTALL_FAILED_WATCH_COMMS_ERROR pins down both the mapping and that no stray events are published before it.